In a game room, the owner's top-bar game switch can come up without the current game's icon or its arrow, so it is not obvious which game is running or that the control opens something. In the switch-game dialog, the title and the chosen bet's label can also fail to fit inside their boxes. The switch should always show both images, and the dialog's text should read fully, so owners can see and change the game without guessing.

The room test for the Knife Challenge owner currently waits for `isOwner()` and then taps `mGameSwitch` on `llRoomTopviewRoot`. It never looks at what the switch shows, so an empty `mGameTypeIcon` or `mGameTypeArrow` goes unnoticed. After picking `mBet3` it pauses and then taps `mCreate`, so a clipped `mTxtTitle` or `mTextBet3` also passes. The fix itself probably lives in the top-bar layout and the dialog layout or the code that fills them, and those still need a look to see why the drawables are missing and why the text overflows. The test should pin the visible result.

I plan to wait until both drawables in the top bar are non-null, not check them once, because the icon is probably set after room data arrives. I'll read the binding through `act.getBinding().llRoomTopviewRoot`, held as a `LayoutGameRoomTopViewBinding`. For the dialog, I'll check after the bet is picked, since the selected state may restyle `mTextBet3`. I'll reuse `readsOnItsBox` for both the title and the picked bet's text. That keeps one meaning of "fits" across tests instead of hand-rolling bounds checks here.